On the star birthday greeting card, a birthday that falls today shows an age one year too high. When a year is known, the card should show the age being turned today, the same age the regular greeting card shows for a same-day birthday.

When the stored date contains 年, the card takes the first four characters as the year and passes a flag to TimeUtils.calculateGge. The flag is 0 when HaiyouDay > 0 and 1 otherwise. So when the birthday is today (HaiyouDay is 0), the code treats it as already passed and adds a year, which gives next year's age. The existing comment states the same off-by-one rule. The fix is to make today count as "ahead or today" by using HaiyouDay >= 0, so 1 is passed only once the birthday has truly passed. I update the comment to match.

The regular greeting card activity has the same fault with nextDay <= 0, so it needs the same fix (nextDay < 0) to keep both cards consistent. A test should check that a birthday dated today renders "name的(currentYear − birthYear)岁生日". It should also check that past and future dates are unchanged.